When a league is tapped in the leagues list, its standings screen opens with nothing but the league id. The screen cannot show the league's name, its logo, or whether it is a favourite. The list rows also carry no logo, even though the league data provides one. The league screen should open already knowing the league's name, logo and favourite state.

Today the fetch loop builds each League from league_id and league, and passes empty strings for the image and the fourth field plus false for the favourite flag. The item's "logo" value is ignored. The click handler puts only the "id" extra into the StandingActivity intent. So StandingActivity has the id and nothing else to work with. I will build the image as the service base address followed by the "logo" path, so the row's getImg() returns a usable URL. In the click handler I will add "league_name", "league_img" and "isFav" extras from the same leagueArrayList entry that supplies the id.

The LeagueD cache entries keep their empty image for now. A reload from the cache would then still give logo-less leagues, and that probably needs a look later. isFav is always false here because nothing sets it. StandingActivity has to read these extra names. A test should tap a league and check that the standings screen shows that league's name and logo.